The product store has two stock problems. Stock counts include product records whose bill has been deleted, so inventory looks wrong after a bill is removed. The "الفبا (آ - ی)" (A to Z) sort option also reports its order as descending even though it sorts ascending. Stock should count only records of bills that still exist, or records with no bill at all, and the A to Z option should report its own direction.

In the base query, the filtered_productrecord CTE sums ProductRecord.amount per productId with WHERE deleted = 0 plus the stockDateClause condition. That checks the record's own flag and ignores its parent bill. When a bill is soft-deleted, its records probably keep deleted = 0, so their amounts still reach stockNumber. I'll LEFT JOIN bill on ProductRecord.orderId = bill.billId and keep rows where bill.deleted = 0 or bill.deleted IS NULL. An INNER JOIN would drop records that have no bill, such as manual adjustments. Once bill is joined, a bare deleted is ambiguous, so the filter has to name ProductRecord.deleted. I assume stockDateClause qualifies its columns with the "ProductRecord" prefix it receives, but I still need to check that it doesn't emit an unqualified name that bill also has. The latest_prices CTE reads ProductRecord alone, so it stays as it is.

ALPHABET_ASC runs alphabetSort("product.name", "ASC") but reports order = "desc". It should report "asc" so the UI and any API-side sorting agree with the database query. Tests should check that stock leaves out records tied to a deleted bill and keeps records with a null or dangling orderId. They should also check that ALPHABET_ASC reports "asc".